Each time code reads the database property, a fresh Room database for "FSFLG_DB" is built. That means repeated opens, wasted resources, and several instances that may not see each other's changes. The app should get one shared database instance, built on first use, for its whole lifetime.

At present the `database` getter in the companion object calls Room.databaseBuilder(...).allowMainThreadQueries().build() on every access, and its KDoc says so openly. Every caller of `database`, `getDatabase()`, or the JVM-named `newDatabase` accessor therefore opens its own connection to the same file. That costs resources, and different instances probably won't share invalidation tracking. I plan to cache the instance in a private @Volatile field. The getter will use double-checked locking: a quick null check, then a second check inside synchronized(this), and only then build and store the instance. I am keeping the @JvmName("newDatabase") annotation and the getDatabase() wrapper unchanged so that Java and Kotlin call sites keep compiling, even though the "new" name no longer fits.

The main edge case is two threads racing on the first access. The second null check under the lock means only one build happens. I'll update the KDoc to describe the shared-instance behaviour. Any callers that close the database they receive probably need a look, because closing it now affects every user. A test should read `database` twice, including from concurrent threads, and assert both reads return the same reference.